When a dine-in category is opened, its sort order is handed to the next screen through a parameter called `categoryLogo`, which is misleading and easy to confuse with the category's actual logo. The value should travel under a name that says it is the sort order.

In `DineInCategoryListFragment`, both places that build the category detail fragment pass `vendorData`, `categoryId`, `categoryName` and then `categoryLogo = sortOrder ?: ""`. In one place the value comes from `categoryItem.sortOrder` and in the other from a local `sortOrder`. So a sort order is being stored in a slot named for a logo. Any code on the receiving side that reads it as a logo would get wrong data, and a real logo could never be added without a clash. Renaming the argument to `sort` makes the call sites honest, and I keep the empty-string fallback for a null sort order.

The target fragment's factory or `newInstance` signature has to change to take `sort` instead of `categoryLogo`. Wherever it writes that value into its arguments bundle and reads it back probably needs the matching key rename too. I still need to check for other callers of that factory before renaming. A test should confirm that the sort order, including the empty default, reaches the detail screen from both call sites.